When the eraser opens the photo editor for a new signature, the loading spinner sometimes stays on screen after the photo has loaded. It covers the editor and blocks drawing. The spinner should always go away once loading finishes, however quickly hide follows show.

Today showLoadingDialog and hideLoadingDialog find the dialog with findFragmentByTag(LoadingDialog.TAG). The add goes through commitAllowingStateLoss, which runs later, so the fragment cannot be found by tag until that transaction executes. If loading ends fast and hideLoadingDialog runs first, the lookup returns nothing and no dismiss happens. The pending add then runs, and the spinner stays over the editor. For the same reason, a second showLoadingDialog in that window probably adds a second dialog.

I'll have BaseActivity keep a field with the dialog it added last. showLoadingDialog sets it, and hideLoadingDialog clears it. Both use it first and fall back to the tag lookup. A dialog whose add is still pending has getDialog() == null, so the existing check already treats it as shown. Forcing the add with commitNow or executePendingTransactions is another option. But that means running transactions synchronously from wherever the call comes from, and a reference is simpler. I still need to check that dismissAllowingStateLoss on a not-yet-added DialogFragment really removes it once the add has run. The test should wait until the photo editor has a width. It should then wait until no LoadingDialog is left under the tag, and assert that the tag lookup returns null before it strokes.